The listener that opens the disconnect screen, and the timing fragment it belongs with, reach the host activity and string resources through single-letter calls like d() and a(...). Nobody can tell what they do. I want the standard, readable fragment calls, with the same behaviour.

On click, the listener does three things. It fetches the app preferences through fragment.d() and fragment.a(R.string.app_preferences). It builds an Intent for DisconnectActivity with a "disconnect-time" extra read from the selected-time preference, falling back to 30. It starts that Intent from the host activity with request code 1. From how they are used, d() reads as the host activity and a(int) as a string lookup, so I swap in getActivity() and getString(). TimingFragment already reads its preferences the same way, and its overrides M(), a(inflater…) and a(Context) become onDetach, onCreateView and onAttach. Other fragments and listeners probably still need a look for the same single-letter calls.

I am renaming only. The launch still comes from the activity rather than the fragment, so the result still goes to the activity with request code 1. The preference names, the extra key and the default of 30 stay unchanged. The call has no null check, so it still needs an attached fragment, as before. A test should click the listener and check two things: DisconnectActivity is started with the stored time, or with 30 when nothing is saved, and the request code is 1.